In the time operations screen, typing a non-numeric value into either milliseconds field makes the error toast say the seconds value is wrong. The message should name the field that was really rejected, milliseconds, for both the first and the second time, so users know what to fix.

In ActivityOperationsTemps, both the first and the second milliseconds inputs are parsed inside a try block. On NumberFormatException, the catch shows a toast built from R.string.Incorrect_Temps followed by a unit in parentheses. Then it resets etMillisecondes or etMillisecondes2 to 0 and sets dMillisecondes or dMillisecondes2 to 0. The unit is taken from R.string.secondes, probably because the block was copied from the seconds handler without updating the label. So the toast blames seconds while the milliseconds field is the one that gets cleared.

The fix is to use R.string.millisecondes in both catch blocks and leave the reset logic alone. I still need to confirm that the millisecondes string resource exists in every locale before relying on it. Other screens have the same kind of copy-paste label mistakes, such as Incorrect_Poids appearing where cadence is meant, so I will fix those alongside. A test should enter a non-numeric value in each milliseconds field and check that the toast names milliseconds and that the field resets to 0.